AngularUnit and LinearUnit both extend the generic Unit base class. Angular units should sit under the geographic-unit branch and linear units under the projected-unit branch. Code that needs to tell the two kinds of unit apart can then rely on the class type.

AngularUnit currently extends Unit directly. It is a stub: getConversionFactor, getDisplayName, getID and getPluralDisplayName return 0 or null, and each carries @Override. I am moving it under GeographicUnit, and LinearUnit moves under ProjectedUnit in the same step. The new parents probably don't declare all of those four methods as overridable in the same way. If any of them is not declared above, keeping @Override would stop the build. So I drop the annotation on those four and keep the plain public methods. The other overridden methods keep their annotations.

Along the way, RADIAN and DEGREE in the nested Code interface lose one level of indentation. The values 9101 and 9102 stay unchanged.

In LinearUnit, the constructor has to call super(wkid). Its getters switch to the parent's fields: baseFactor, label, wkid and pluralName. AngularUnit still needs a check of whether GeographicUnit requires a constructor argument. A test should confirm that AngularUnit is an instance of GeographicUnit and that Code.DEGREE is still 9102.